The "free package" branch in Pay_Detail_Fragment and the Alipay "9000" success handler in Pay_BasePay_Fragment each carry their own copy of the paid-success steps. These are the toast, marking the default child as not expired, opening the home screen and closing all activities. The two paths should share one routine so they cannot drift apart.

In Pay_Detail_Fragment, when the server returns isFree equal to "1", the code checks the current user and the default child, shows "支付成功", sets the child's isExpired to "0", starts Index_Activity and calls MyApplication.finishAllActivity(). The Alipay handler in Pay_BasePay_Fragment does the same thing on resultStatus "9000", and a comment there says it is meant to match the free-package case. The subclass does not check getActivity() again inside the copy, but it is already inside a getActivity() != null block. So the effective guard is the same in both places.

I'll move the sequence into a protected onPaid() in the base fragment, keeping all of the null checks. Both the handler and the detail fragment's free branch will call it. This means the detail fragment no longer needs its Intent and Index_Activity imports. The behaviour should stay identical. A test should confirm that a free order and a 9000 result both update the child and navigate home, and that a missing default child does nothing.